The login response's status is being read as a plain value instead of through a method call. The code-input screen's response handler still calls it as a method, so it no longer lines up with the response model and probably won't compile. The handler should read the status as a property and behave exactly as before: the same dialogs for timeout, incorrect code and wait-to-send, navigation home for any other non-null status, and nothing at all for a null status.

Today `LoginResponseHandler` only acts when `loginResponse.dataValid` is true. It calls `loginResponse.isSuccess()` in a chain of comparisons. It shows a `BaseWhiteDialog` for `StatusAuthen.TIMEOUT`, `INCORRECT` and `WAIT_TO_SEND`. The last two prefer `errMsg` over the local string. For any other non-null value it navigates to `action_global_homeFragment`, but only if the current destination is still `authenCodeInputFragment`. The response model is probably moving `isSuccess` from a function to a property, so every call site that uses parentheses breaks.

I could keep a function alongside the property as a compatibility shim. That would leave two ways to read one value, though, and `LoginFragment` is moving to the property form in the same pass. Reading `isSuccess` as a property everywhere is simpler and consistent. The value stays nullable, so the `==` comparisons against each `StatusAuthen` type keep working unchanged. The explicit `!= null` branch still keeps a null status as a no-op rather than a navigation. I'm leaving the branch order and the navigation guard alone, because the guard is what stops a second navigation after the user has left the screen.

Elsewhere, `LoginFragment` needs the same treatment. That covers its nested status checks and the `isSuccess?.let` calls that pass the status to `navigateToHomeScreen`. Its `viewModel.login` call now passes `isRemember = true, fb_token = null`, and `showWarningDialog` takes a nullable phone and status. Other readers of `isSuccess` still need a look. A test should feed this handler each status and check the matching dialog. It should also check that a null status does nothing, that an unlisted non-null status navigates home only from `authenCodeInputFragment`, and that an invalid response is ignored.